The redeem summary screen freezes while it refreshes the user's points balance after a redemption. On each result path, the UI thread waits for the balance update to finish before the receipt text appears, which makes the screen stall and risks an ANR on slow networks. The screen should fill in the receipt right away and let the balance refresh finish in the background. It should also share the activity-level MainViewModel rather than holding its own separate copy.

Right now RedeemSummaryFragment calls setPointsBalanceUseCase.setPointsBalance() inside runBlocking in three places: the program-info branch, the branch that handles pointsRedeemed, and the else branch. The comment even says it blocks until the update finishes before any receipt text is filled in. That runs on the main thread inside the collector, so any network or disk latency in the use case becomes a frozen UI. The receipt bindings don't read anything the balance update produces directly; they use pointsRedeemed and program info. So I can start the update with lifecycleScope.launch and let the text be set immediately. lifecycleScope is already imported. Scoping the work to the fragment lifecycle cancels it if the fragment goes away. I could use viewLifecycleOwner.lifecycleScope, but the surrounding code already uses lifecycleScope, so I'll stay consistent. The catch is ordering. Anything after this that expects the new balance to be stored won't see it synchronously any more. I still need to check whether anything reads the balance right after these branches.

Separately, mainViewModel is created with viewModels(), which gives this fragment a private MainViewModel. That's almost certainly not intended for something named MainViewModel. Switching to activityViewModels(), with its import, makes it the activity's shared instance, so state it carries is consistent with the rest of the app. A test should check that the receipt text is set even when setPointsBalance suspends indefinitely. It should also check that the use case is still invoked once per path.